The progress store can only report when each kind of data was last synced. Callers elsewhere now need it to keep more of the member's state across restarts: the signed-in member's profile, the app config the server hands out (app type and name, company, coin name, speed and share urls), the app info's three custom configs, and where the member last stopped reading. They also need to mark one kind of data as never loaded again, and to wipe everything for the member, for example on sign-out, so the next session does not start from stale data.

Today getSyncTime reads a long stored under "sync_time_" plus the kind from the "progress_store" shared preferences and returns 0 when nothing is there. It takes a DbConnection but never uses it. So whatever this store keeps already lives in preferences, not in the database. The new needs fit that model: small values, read back on start, no querying.

I will keep the new methods on the same preferences file through one small prefs() helper, and keep the DbConnection parameter in every signature. That way they match getSyncTime and whatever callers already pass a connection. I could add a table or a separate preferences file instead. But a separate file would split what "forget everything" must wipe, and a table would be a lot of machinery for a handful of scalars. The profile is an Announcement, so I store it as a JSON string with Gson and parse it back on read. When the key is absent, the read returns null, not an empty object, so callers can tell "never saved" apart from a blank profile. Writes use apply(), which is asynchronous. That is fine for these uses, but a read right after a write in the same process still sees the in-memory value.

Forgetting one kind removes just that sync-time key, so getSyncTime drops back to 0. Forgetting everything clears the whole file, which wipes sync times, profile, app config, custom configs and reading places together. Anything later added to this file would be wiped too, and the comment should say that. The series reading place is keyed per series id, and the single last page has one key. Saving again overwrites.

Around this, AppInfo gains the three config fields with setters, UserStore gains a session field, and StringUtil gains a URL decoder. So the callers probably decode server values before saving them and fill AppInfo from what is stored. The call sites still need a look to confirm which one runs first. A test should check that a saved profile round-trips equal and that a missing one reads as null. It should check that clearing one kind resets only that kind's sync time to 0 and leaves the others, and that a full clear makes the profile null and every sync time 0.